Two problems on the storage screen. First, the progress arc keeps the main thread busy after it has reached its final value: work stays scheduled on the main looper even though nothing changes on screen. Second, if the screen is recreated (for example on rotation) while a cache scan is still running, the old scan's result also gets added in, so "Unnecessary data" shows more than the apps really hold. Once the arc settles, nothing should remain scheduled. After recreation, the screen should report each app's cache exactly once.

The storage test already checks that the arc eases to 75 and stays at 75 after another second of main-looper time. That only proves the value stops moving, not that the animation stops posting. The ticking runnable probably keeps re-posting itself after it reaches the target. I want the test to also assert that the main looper's next scheduled task time is Duration.ZERO once the arc has settled. That fails while any self-rescheduling callback is still queued. The battery bar gets the same check, so it makes sense to fix both animations the same way: stop posting when the target is reached, and remove the callback when the view goes away.

The double count probably comes from the cache total living somewhere that outlives the activity, or from the old activity's AsyncTask still writing its result into state the new instance reads. After a recreate, two scans finish and each adds the same package sizes. Rather than guessing at timing, I should make each scan's result belong to the activity that started it, and make a destroyed activity's scan either get cancelled or have its result ignored. I should not try to stop the second scan from starting. The new instance needs its own fresh result.

For the test, I set one app's cache to 3,000,000 bytes and register StatFs stats. I redirect ShadowPausedAsyncTask's executor into a list so no scan runs before the recreate. Then I build StorageActivity with setup and recreate, run every queued scan, and idle the main looper. The new activity's txtunnecessarydata must read "Unnecessary data:" followed by the short-formatted 3,000,000. Running both scans after recreation is the worst ordering, so it pins the bug down exactly.